The return/exchange application tests only cover opening the form directly and returning goods with text fields. Two real paths stay unchecked. The first is asking for an exchange by starting from an order's detail page, where the form should already carry the buyer's delivery contact. The second is attaching a photo of the goods to the request. Both are common ways customers reach the shop, and a break in either would go unnoticed. Please add coverage showing that these paths reach the shop with the right request type and the photo attached.

This test class already exercises P1.65. It applies to return goods of a received order, and it changes a request while it waits. Its helpers (`openForm`, `fillIn`, `click`, `waitUntil`) open `ReturnChangeActivity` directly, fill in the quantity and phone, submit, and then check `shop.refunds`. What it never does is enter the form the way a customer usually does, from `OrderDetailActivity`. It also never attaches a picture, even though the form has a picture strip, `rc_remark_picture_recycler`. I want one test for each path, and I'll update the class comment to mention the photo.

For the order-detail path I could just build the form's intent by hand. That would only prove the form reads whatever I hand it. The useful thing to pin is that the detail page's per-goods return button, `order_detail_goods_return_btn`, builds an intent the form understands. So I drive the real detail screen. I pass an `OrderInfo` carrying the first order's id under `"order_info"` and wait for `order_detail_goods_list` to get an adapter. I click the button on row 0's view and take `getNextStartedActivityForResult()` to launch the form. For the contact name to be prefilled, the test user needs an address attached to that order. I create one named 张三 and point the order's `addressId` at it. The check is that `rc_edit_user` reads 张三. Then I switch to exchange with `rc_change_btn`, fill in, and submit. The request's `orderType` should be 2, which is what separates an exchange from a plain return here.

The photo test has more moving parts. The form probably compresses the chosen image before uploading it, and that likely writes to external storage. So I mark storage as mounted through `ShadowEnvironment`; otherwise the upload step would probably bail out. I write a small real JPEG into the app's cache dir so the decoder has genuine bytes to work with.

The picker is launched from the first cell of the picture RecyclerView. In Robolectric a RecyclerView has no children until it is measured and laid out, so I lay it out explicitly before `getChildAt(0)`. Without that step the test would hit a null child rather than test anything. Clicking `return_imgs_item_center_iv` should start an activity for result. I answer it through `receiveResult` with `RESULT_OK` and a `"pic_list"` extra holding one `UpLoadImgsInfo` that points at the file. The adapter should then report 2 items, which is most likely the picture plus the remaining add slot.

On the server side I assert that `proofImgURL` ends with `compress0.jpg`. That shows the compressed copy was what got sent. I avoid asserting the whole path, because the storage directory differs between environments.

Supporting changes are the class comment and imports: `Activity`, `Bitmap`, `Environment`, the order classes, `UpLoadImgsInfo`, the file and collection types, and `ShadowEnvironment`. Both tests rely on the existing setup providing a received order and an empty `shop.refunds`. Each waits until exactly one refund is recorded before reading index 0.